The dialog code in FileSelectActivity calls builder methods with single-letter names, such as b(...), a(...) and c(). It uses them for the confirm dialogs that delete a backup file and that import one over the current data. You cannot tell from the code which call sets the title, the message, a button, or shows the dialog, so the code is hard to read and easy to get wrong. These call sites should use the standard, readable AlertDialog.Builder methods, matching the other dialogs across the app. The dialogs must look and behave exactly as they do now.

In FileSelectActivity, both the delete-backup dialog and the import-confirm dialog build a ThemedAlertDialog2.ThemedBuilder. They then call b(String) for the title, a(String) for the message, b(String, listener) for the delete or import button, and a(String, listener) for cancel. Last they call a() and c(). The names are overloaded and mean nothing. The same letter does different things depending on its arguments, so bare a() and a(String) are easy to mix up. The same clean-up is going on in other dialog call sites in the project: GoogleDriveFileActivity, CloudRestoreHelper, PasswordActivity and PregnancyDialog. Those now declare their builders as androidx.appcompat.app.AlertDialog.Builder. So the themed builder is probably meant to expose the standard AlertDialog.Builder API, and I should call it through those names.

The mapping is by position and argument type. The title becomes setTitle and the message becomes setMessage. The two-argument b becomes setPositiveButton and the two-argument a becomes setNegativeButton. The trailing a() and c() become create() and show(). I keep the create() call so behaviour stays the same, even though show() creates the dialog anyway. The click listeners, the strings used, the null cancel listener in the import dialog, and the surrounding try/catch all stay as they are. I won't redesign the dialogs or merge the two builders into a helper. The goal is readable call sites, not new behaviour.

Whether this compiles depends on ThemedAlertDialog2.ThemedBuilder extending AlertDialog.Builder under those names, which still needs a check. A test should confirm that each dialog shows the expected title and message, that delete or import sits on the positive button and cancel on the negative one, and that each button triggers the same action as before.